Fragments such as settings, bonds, IPO, news and market watch each reset the selected tab and set the footer and "more" menu highlight. Today they do this through calls with different, inconsistent names. That makes the shared navigation behaviour hard to follow and easy to break. These calls should use one consistent set of names across the app.

In OverviewSettingsFragment.onCreateView the code first applies the theme. It then calls AppConfig.setSelectedIndex(-1) and AppHelper2.configureActionBar(activity, 0, true, true). Near the end it calls AppConfig.setupHeader with 8 when the selected segment is "MUTUAL FUNDS", and with 9 otherwise, each with its own boolean flags. The sibling fragments do the same steps under other names. BondMainFragment uses setupToolbar and configureHeader, IpoMainFragment uses initSession and applyScreenConfig, and NewsTabFragment uses configureToolbar and updateMenuState. AuthSettingsFragment already calls setSelectedTab but still uses updateToolbar and updateToolbarMenu. The same intent appears under many names, and none of them says that it selects a footer tab or a "more" menu item.

I am settling on setSelectedTab, selectFooterTab and selectMoreItem everywhere, with the same arguments. The rename happens across all callers at once rather than by adding wrappers, so no aliases linger. In this file the indices 8 and 9 stay as they are, and so do the segment check and the flag values. Callers in files not open here still need a look so that none keep an old name. A test should confirm that the settings screen still highlights item 8 for mutual funds and 9 otherwise.